The receipt-money (bind Alipay) screen still wraps its findViewById results in explicit casts to LinearLayout, ImageView and Button, even where only plain View methods are called. That leaves imports that exist only for the casts and is out of step with screens that have already moved off this style. The screen should look up its views without redundant casts and drop the unused imports. Behaviour must not change.

In onCreate, ReceiptMoneyActivity currently casts the status-bar container to LinearLayout before passing it to ScreenUtils.setStatusBarHeight. It also casts the back arrow to ImageView and the commit control to Button, but the only call on either is setOnClickListener, which View already provides. The activity is already assigning etAccount and etName from uncast findViewById calls. That means findViewById here is the generic form that infers its return type, so the casts do nothing. Other activities such as RegisterActivity already call setStatusBarHeight with the uncast result, which suggests that method accepts a View or a generic type. I should still check its signature so the call compiles with whatever type gets inferred.

Once the casts are gone, Button, ImageView and LinearLayout have no remaining uses in this file, and I should confirm that before deleting their imports. The TextView cast for tv_title_center stays, because setText needs a TextView and a call on a bare findViewById result has nothing to infer a narrower type from. The change is purely stylistic, so there is no logic to unit-test. What needs confirming is that the file compiles, and that the back arrow still triggers onBackPressed and the commit button still reads and trims the account field. The sibling screens are getting the same cleanup at the same time.